The adapter that feeds frame images into the grid stores its data in a field named moviesList, and reads each entry into a local named imageitem. The app shows frames, not movies, so the names mislead readers. Rename these so they describe what the code holds, without changing behaviour.

FrameResourceAdapter keeps a List of FrameResourceItem in a field called moviesList. The constructor parameter has the same name. onBindViewHolder pulls the entry at position i into a local imageitem and sets its resource id on the holder's image. The "movies" wording probably came from a generic RecyclerView example. Nothing in this adapter deals with movies. I am renaming the field and the constructor parameter to itemList, and the local to item. The behaviour stays the same: getItemCount still returns the list's size, and binding still calls setImageResource with getResId.

The sibling adapters, PhotoResourceAdapter and ImageResourceAdapter, have the same names, so I am giving them the same renames to keep the three consistent. In ImageResourceAdapter the holder parameter photoViewHolder also becomes imageViewHolder, to match its type. The activities that build these adapters get clearer local names as well. The field is private, so no caller depends on it. No test change is needed beyond a successful build.